On the message history screen, and on the other paged lists, loading more after an empty page still moves the page counter forward. The next load-more then asks for a later page and can skip items added meanwhile. An empty later page should leave the counter unchanged, so the same page is requested again.

In the success callback, after handling either the refresh branch (pageNo 1) or the load-more branch, the code always sets pageCount to pageNo + 1. In the load-more branch an empty currentObjects only shows the "没有更多了" toast, yet the counter still advances. Repeated pulls at the end of the list therefore walk past pages that may fill in later. I will guard the assignment so it runs only when pageNo is 1 or currentObjects is non-empty. A refresh must still reset the next load-more to page 2 even when page 1 is empty, which is why I keep the pageNo == 1 case and do not test only for emptiness.

The comment beside the toast should now say that pageCount stays unchanged. The same assignment occurs in many activities and fragments, and each needs the same guard, and some need corrected comments. A test should check three cases: an empty page 3 leads the next load-more to request page 3 again, an empty page 1 still leaves pageCount at 2, and a non-empty page n sets it to n+1.